The test harness's Game driver can only wait for a ball and press one shot key at the right moment. It can't start the delivery, get past the in-game menu, leave a ball alone, let the guide choose the shot, or take runs once the ball is in the field. Batting tests need to play a whole ball, end to end, so they can check scoring, boundaries and dismissals.

Today playShot waits for states 4, 5, 6, 9 or 15. While the state is 4 or 5 it ticks until GameState.shadowY - 40 falls to framesEarly * (5 + powerLevel), then presses the key. It never presses 53 to bowl, so the caller has to start the ball. If the ball is already over when the wait ends, it presses the key anyway. And it stops right after the shot, so nothing runs between the wickets. I'll replace it with bat(key, framesEarly, runs). It presses 53, and if menuTitle is "INGAME MENU" it gets back in with -6 then 53. Then it waits for 4 or 5. A key of 0 leaves the ball. A key of -1 presses 48 + ballState.targetZone, which is the shot the guide flashes.

Running goes in a separate finish(runs) so a test that drives the ball by hand can still reuse it. In state 10 or 12, when neither swingRising nor swingReturning is set and swingPhase < runs, it presses 8 or 2 by parity to set off the next run. It loops until state 6 or 9, the game ends, or 2000 frames pass, so a stuck ball can't hang a test. Tests should pin down that the striker's ballsFaced and ballsInOver move on by one, that fours and sixes add 4 and 6, and that totalRuns equals batter runs plus extras and also runs conceded. GameState's catch check takes a catch whenever the ball is still in the air, however high in its arc, so it needs a height bound.